Coroutines in the PDF viewer callback are launched on a scope fetched through DocumentSvgConverter.getLifecycleScope, which is an SVG-conversion helper. That is an odd place to get an activity's lifecycle scope from. The viewer should take its scope straight from the standard AndroidX lifecycle owner API, as the other activities now do. Launch behaviour and cancellation tied to the activity should not change.

In PdfViewerCallback, two places launch work through CoroutineLauncher2.launch on DocumentSvgConverter.getLifecycleScope(activity). One is the SuspendTaskJob that runs after ResultProvider2 is posted when an archive entry is handled. The other is the DocumentTaskContinuation2 that receives the cached points and the image URI. Reaching the lifecycle scope through a document SVG converter couples this callback to an unrelated class. It also hides the real dependency, which is androidx.lifecycle.

I'm replacing both calls with LifecycleOwnerKt.getLifecycleScope(activity) and adding the androidx.lifecycle import. The launch arguments stay as they are: a null context, the same continuation objects and the same trailing 3. The same swap is going into SplitPdfActivity, SignatureCropActivity, DoksyFilePickerActivity, MainActivity, ArchiveActivity and probably more. So I won't add a new wrapper; the AndroidX extension is the single source.

The DocumentSvgConverter import in this file may now be unused, and its other uses still need a look. A test should check that both launches still run and that they are cancelled when the activity is destroyed. For the second launch, cachedPoints should still be cleared before the coroutine starts.